IMMessage exposes only basic fields like uuid, session, content and push options. Callers cannot tell whether a message was sent or received, whether sending is still pending or failed, or what attachment it carries and whether that file is downloaded. They need to read these, and to update status and attachment status.

Right now the IMMessage interface only offers getters for identity, session, sender, type, content, time, push content and member push option. The database layer is gaining direction, status, status2 and attach columns, so the model has to carry these values. The public interface should expose them too, so that UI code and observers can act on them without casting to IMMessageImpl. I am adding getDirect, getStatus with setStatus, getAttachment, and getAttachStatus with setAttachStatus. Direction stays read-only on the interface, because callers should not flip it.

IMMessageImpl needs to implement these and have sensible defaults: Out, sending, and def. A message read back from msghistory with a null attach column should probably give a null attachment and not crash. Tests should check that status, attach status, direction and attachment survive a store and query round trip, and that calling setStatus changes what getStatus returns.